The short-video feed test (job D5) does not open the video the way a user does. It starts the main screen, calls the detail-navigation helper directly with hand-picked arguments, and builds the video screen from whatever intent that produces. It never shows that the home feed lists the video, or that tapping it there opens the video screen. The test should instead show the video as a post in the home feed's recommend channel and tap it there. The scenario should then still check the author, the figures, the like and the collect.

Today TikTokActivityTest logs in and seeds two videos through its own seedVideo. It then calls startMain and invokes CommonFun.gotoDetails(2, "news_home", 5102, -1, "", -1, -1, -1) by hand. It takes the next started activity from the MainActivity shadow and builds TikTokActivity from that intent. The positional arguments are ones I chose, so the test passes even if the home feed never shows the video or routes a tap on it somewhere else. The open step is a programmatic call and tells me nothing about the feed.

The shared Screens helper is gaining what I need. One overload of seedPost takes raw postInfo and doctorInfo JSON and derives the item's categoryId from the postInfo. openFromHome starts main, waits until the feed shows a given text, taps it and returns the next started intent. With those, I seed a recommend channel through seedChannel("推荐", "RECOMMEND"). Into it I seed a post with id 5102, title 肩关节查体 and categoryId 2, so it is treated as a video, by 孙医生 as a doctor (userType 2). I then open TikTokActivity from openFromHome("肩关节查体"). I keep the seedVideo calls, because the video screen probably still loads its playlist from that seeded data. I'll check that the title tapped in the feed matches the seeded video. The imports of Intent, CommonFun, MainActivity, startMain and shadowOf are no longer needed. The class comment should say the video is opened from the home feed. The OtherInfo, live and course tests move the same way, so all the scenarios enter through the feed.

The test should pin down that the feed routes a categoryId-2 post to the video screen, and that it opens on 5102. The existing wait for "@孙医生" and "肩关节查体", and the assertions on the pager, should keep catching a wrong starting video. One risk: the title text must be tappable in the feed once it renders. openFromHome waits for it before tapping.